Callers open the password-reset screen by passing the bare numbers 0 and 1 to ResetTradePwdActivity.start: 0 means the trade password and 1 means the fund password. Readers cannot tell which is which, and a wrong digit silently opens the wrong flow. The calls should say which password is being reset.

In TradeMenuFragment, the "修改交易密码" item runs ResetTradePwdActivity.start(activity, 0) after TradeVerifyInterceptor passes, and "修改资金密码" runs start(activity, 1). TradeLoginHandler's "修改密码" dialog button also passes 0. So what each number means lives only inside the activity. I want named constants on ResetTradePwdActivity, TYPE_TRADE and TYPE_FUND, and every caller switched to them. I could have added separate start methods for each type, but that would change the activity's API. Constants keep the int signature, so any caller I miss still compiles and works.

The constants must keep the current values: TYPE_TRADE must be 0 and TYPE_FUND must be 1, or the screen will open the wrong mode. The sensors analytics events and the verify interceptor stay as they are. I still need to search the project for other start calls that pass literal ints. A test should check that each menu item and the login dialog launch the activity with the type extra its flow expects.